In the status action check servlet, the local variable holding the handler returned by getStatusActionCheckImpl() is named fcHandler. That name says nothing about this servlet, and the same name appears in several other agent-request servlets, where it is equally vague. This makes the request flow harder to read and easy to confuse when moving between servlets. I want the handler variable named after what it handles, and matching the naming used in the sibling servlets. Behaviour must stay exactly the same.

The doPost-style method gets a ServerAgentRequestInterface from RequestServiceFactory.getServiceFactory().getStatusActionCheckImpl() and stores it in fcHandler. It calls loadRequestObject and setLogRequestId before the try. Inside the try it calls doOpsValidation, validateRequest and processRequest, then sets the "status" header to SUCCESS. S247Exception is logged and passed to handleServletException. Any other Exception is only logged. The finally block always runs doPostProcessingActions and setResponse. The name fcHandler is unclear here and misleading when reading several servlets side by side. I am renaming it to statusActionCheckHandler.

Because it is a local variable, the rename is contained in this method. I considered a broader restructure, such as moving loadRequestObject and setLogRequestId inside the try so their exceptions also reach the finally steps. That would change behaviour, and the existing comment explicitly describes the current ordering. I am keeping this to a pure rename. The same treatment applies to the sibling servlets: InventoryReceiver, ConfigurationServlet, ChildDiscoveryServlet, and WMSResponseServlet's raHandler. Each handler gets a name matching its servlet, so the convention is consistent. Other servlets in the project probably use the same pattern and still need a look.

Every reference must be updated, including the calls in the catch and finally blocks. A missed reference will not compile, so the compiler catches omissions. No test needs new assertions, since nothing observable changes. Existing tests should still show three things: SUCCESS is set only when processing returns normally, handleServletException runs for S247Exception, and doPostProcessingActions and setResponse run whether or not an exception occurs inside the try.